On the 评价 page, a node without pictures correctly shows its stars read-only and disables the submit control. But if the page reloads on return and the node now has pictures, it should show them, re-enable submitting and make the stars editable again. A user should never stay locked out of scoring because the first load happened to be empty.

When a load comes back with no pictures, the page switches the rating bars such as ratingbar_attitude to indicator mode and disables submit_scroll. The page probably loads the node again on resume, reading the node id from DecorationEApplication. My guess is that the lock is only ever applied and never undone. So a later load that brings pictures could leave scoring disabled, and it could also leave pager_indicator with stale or extra dots. I will make each load set the picture state in both directions: editable stars and an enabled submit when pictures exist, read-only and disabled when none do. The alternative is to recreate the activity, which hides the flaw instead of fixing it. I also need to check that the indicator dots are rebuilt rather than appended, so that three pictures give exactly three children.

The existing test opens through a helper that only returns the activity. I will build the activity with an ActivityController so the test can call pause().resume() to simulate coming back. It starts on node 3005 and asserts the locked state. Then it switches to 3002, waits for three indicator dots and asserts an enabled submit_scroll and a rating bar that is no longer an indicator. The node-detail carousels probably need the same reload checks.